The instrumented-style tests drive the fake backend through a shared `post` helper, and it gives no control over how long or in what steps a call waits for its reply. The UI side, by contrast, already waits through `awaitWithClock(100, …)`. Backend seeding and checking should wait on the same explicit clock terms, so both halves of these live-room tests behave alike and do not hang or flake.

In this test, `openRooms` reads `mlsMedia/liveRoom/list` through `post(path, args)`. The anchor test does the same for `mlsUser/sendCode`, `mlsUser/login` and `mlsMedia/liveRoomMessage/add`. Each call's waiting behaviour is hidden inside the shared helper. The screen-side waits are explicit everywhere, as in `awaitWithClock(100, () -> lastChat(chat).equals(...))`. The shared helper is probably gaining a leading int parameter with the same meaning as the first argument of `awaitWithClock`. That likely lets a backend round trip advance the scheduler the way the UI waits do, but the helper's body still needs a look to confirm it.

I'd rather change every call site to pass 100 than keep an old two-argument overload. An overload would let some callers keep the implicit behaviour, and the point is that every backend call names its wait the same way the UI waits do. So this file, along with TCAudienceActivityTest, ShortVideoJobsTest, TakenInSameActivityTest, TCAudienceGoodsFollowTest and PublishActivityTest, has to switch together, or the build breaks if the old signature is removed. Chained calls such as `post(...).optString("token")` and `.optJSONArray("data")` keep their shape. The test should still show what it shows now: login yields a token, the open-live hint appears, and a viewer's message posted to `room-18` arrives in the chat list.